The chat message item provider gets a plain color value through ActivityRoomIncomeBinding, a class about one room-income screen. It uses it to tint the warning "如存在以上行为将可能受到封号处罚。". Color lookup should come from a general-purpose utility, so chat doesn't depend on an unrelated screen's binding class.

StyledTextMessageItemProvider builds a warning span whose foreground color comes from ActivityRoomIncomeBinding.getColor(R.color.c_faf061). The name suggests a view binding for one room-income screen. Having a generic color helper there is unclear, and it ties the chat module to that screen. The same package holds DrawableUtils, and its getColor is probably the general resource helper meant for this. So I'll switch the import and the call to DrawableUtils.getColor. The result stays wrapped in Integer.valueOf and passed to TextSpanStyle in the same argument position, so the span's styling should not change.

Other files probably need the same change, and if nothing else uses the helper on ActivityRoomIncomeBinding it may be removed; I still need to check that. I should also confirm DrawableUtils.getColor has the same signature and returns a resolved color int, not a resource id. A test or manual check should confirm the warning text still renders in c_faf061 when tvContact is shown.